The data-access wrappers that presenters call often have names unlike the repository method they reach. For example, the chat order loader calls a wrapper named getChatOrder that actually reaches getOngoingChatOrder, and its argument is named "page" although callers pass an order type (0, 1 or 2). To know what a presenter really requests, a reader has to open the wrapper each time. Each wrapper should carry the name of the repository method it reaches, and presenters should call it by that name. Request behaviour must stay exactly the same.

Today SummonOrderPresenter has three order loaders. loadSummonOrder, loadPubOrder and loadVoiceOrder pass 0, 1 and 2 to dataManager.getChatOrder and send the result to showSummonOrder, showPubOrder and showVoiceOrder. loadHomeLayout calls listHomeLayouts with no arguments. The wrapper layer's own documentation admits that many wrapper names differ from their targets. In particular, getChatOrder(int page) just forwards to getOngoingChatOrder, and its "page" is really the order type. The name mismatch is the whole problem. Nothing in the presenter's logic is wrong.

I am renaming the wrappers to match their targets rather than only fixing the documentation. A comment that says "the target call, not the wrapper name, tells what a method does" is a warning about the confusion, not a cure for it. I am also not keeping the old names as aliases. Two names for one call would keep the ambiguity alive, and a missed call site is better caught by the compiler. So in this presenter getChatOrder becomes getOngoingChatOrder for all three loaders. listHomeLayouts becomes getHomeLayout, which is probably the repository's name for it; I still need to confirm that in the wrapper class. The file header also names getChatOrder, so it has to say getOngoingChatOrder. The wrapper's parameter becomes "type".

Other code has to follow. SummonPresenter overrides loadSummonOrder: it requests type 0 and, when the code is 1 but the data is null, falls back to type 2 through flatMap. Both of those calls need renaming, and the fallback condition must stay as it is. Many other presenters use renamed wrappers too, such as the ones for ID cards, gifts, withdrawals, singers, invites, income and user updates, and they need the same treatment.

Tests should pin down that each loader passes 0, 1 or 2 to getOngoingChatOrder and routes a success to the matching view callback. A non-success code should produce no callback, and loadHomeLayout should make a single call with no parameters.